In the player activity's tests, the two livestream tests each repeat the same four-line setup. Each builds an intent with media type "livestream", software decoding, a video path and the title "新闻直播", then launches the activity through Robolectric and stores the controller and player. Only the stream address differs between them. This duplication makes the tests noisier and means any change to how a live stream is launched has to be made twice. The wanted outcome is one shared way to start a live stream in these tests, with each test giving only its address.

Right now aLivestreamPlaysAndPausesForCallsAndTheScreen and aLivestreamThatFailsKeepsLoadingAndItsLoadCheckEndsWithThePlayer each build their own intent by hand. Both set media_type to "livestream", decode_type to "software", title to "新闻直播" and their own videoPath. Both then build NEVideoPlayerActivity with Robolectric, call setup(), and assign controller and player. The test class already has a small private helper just above pageLoaded that does the same controller/player assignment for a different launch path. Following that pattern reads naturally.

I'll add a private helper that takes the video path as its only parameter and does exactly what the inline blocks did. Its comment will say it starts a live stream the way ZhiboActivity does. Each test then calls it with its own address, the live.m3u8 one or the gone.m3u8 one. I'm not making the helper take the title or decode type as parameters. Both tests use the same values, and adding parameters nobody varies would only bring back noise. The intent extras must stay byte-for-byte the same, including the Chinese title, so the activity sees identical input. The assignments to controller and player must happen inside the helper, because the assertions that follow read those fields.

This is a pure refactor of test code, so there is no new behaviour to pin down. The check is that both livestream tests keep passing unchanged. That confirms the helper sets up the activity the same way: the playing one still sees the duration and pause behaviour, and the failing one still reaches the waiting load-check thread. Nothing outside this test class needs to change.